The film list loader misbehaves in three ways. It clears and fills the list the adapter is showing from a background thread, so the screen can show a half-built or inconsistent list while loading. When one source returns nothing, the sources fetched after it ask for page 0, and a later page gets shuffled as if it were the first. The tray source returns the same items on every page. Its episode label also comes out garbled: "Tập 12" shows as "/?? 12" instead of " 12/??". Paging and the episode display should behave correctly.

Today FilmLoadTask keeps a reference to the caller's ArrayList and works on it directly from doInBackground. For a page below 2 it clears that list on the worker thread, and every fetcher then calls films.add followed by publishProgress. The adapter reads the same list on the UI thread, so the shown list changes under it from the worker thread. That is the root of the flicker and the inconsistency the sibling loaders also have: FetchAnimeListTask, MovieListLoader4, AnimeListTask2 and MovieListTask all clear or fill the shared list off the UI thread, and they need the same treatment.

My fix is for the task to own a private films list that only the worker thread touches, and to keep the caller's list as a separate field, shown. In onPostExecute, which runs on the UI thread, I clear shown when page is below 2 and then add everything collected. That keeps the first-page-replaces and later-page-appends rule, but the visible list changes in one step, on the right thread, just before callback.onLoadFinished. I considered wrapping each add in a post to the main thread instead. That would keep the item-by-item growth, but it spreads thread hops through every fetcher, and the clear would still race the first add. A single handoff is simpler. The shuffle for a first page still runs on the private list in doInBackground, which is fine because nothing else sees that list yet. publishProgress calls stay in place, but shown no longer grows until the end. Whatever onProgressUpdate and the callback do per item probably needs a look so it does not assume the adapter's list already holds the new entries.

The second problem is the page reset. Several fetchers set this.page = 0 in their else branch when a listing comes back empty. The fetchers after that one then build their URL with page 0, and the later page < 2 check shuffles the list on what was really page 3 or 4. The comments even call this out. Now that onPostExecute also reads page to decide whether to clear shown, a reset would wipe the user's earlier pages. So those else branches go away, and page stays what the caller passed in for the whole run. An empty source simply adds nothing. MovieListTask has the same reset in its loaders and gets the same removal.

fetchTrayItems builds its URL from getLink4() alone, so every page repeats the same tray and later pages show duplicates. I append a "?page=" query with the current page so it pages like the other sources.

The tray status text has a bug. When the label contains "tập" but no "/", it replaced "Tập" with "/??", which turns "Tập 12" into "/?? 12". A lowercase "tập" without a slash was left alone. I strip both the capitalised and lowercase label first, then append "/??" only when there is no slash. "Tập 12" becomes " 12/??", and a label that already has a slash just loses the word.

Edge cases: if the task is cancelled, onPostExecute does not run and shown stays untouched, which is better than a half-cleared list. If every source fails on a first page, shown still ends up empty, as before. Tests should check these things. A first page replaces shown and a later page appends to it. shown is unchanged until onPostExecute. An empty source does not change the page the later fetchers use or trigger a shuffle on a later page. The tray URL carries the page. "Tập 12" maps to " 12/??", and a label that already has a slash keeps its numbers.